The SDK keeps its Android context in a static field on XWSdkManager, and that field is moving to hold the application context under a clearer name. SppDataManager still reads the old field when it dumps SPP audio captures (the Opus and SBC payloads and their decoded PCM) into the common root directory, so it will no longer build. It should write those same debug files through the application-level context. They should land where the rest of the SDK now stores its files, and the recorder should not hold on to an Activity.

In the SPP receive path, SppDataManager collects a drained buffer into decodeBytes. Then, depending on encodeType, it handles the data. For ENCODE_TYPE_OPUS it writes the raw bytes to "jbl_spp_sound_<wakeupTime>.opus", decodes them with opusDecode, packs the shorts little-endian into pBytes, and appends them to a matching ".pcm" file. For ENCODE_TYPE_SBC it writes "spp_sound_sony.sbc", decodes three chunks through SbcTool.decodeSbc, and appends "spp_sound_sony.pcm". Every one of these writes gets its directory from FileUtils.getCommonRootDir(XWSdkManager.context). After writing, it hands pBytes to sppDataListener.recordDataNotify.

The static context on XWSdkManager is probably being turned into an application-context field called appContext, so every reference to the old name has to follow. getCommonRootDir takes a Context and resolves getExternalFilesDir(null), falling back to getFilesDir() and creating the directory if it is missing. An application context gives the same app-scoped directory, and a long-lived static should not keep an Activity reachable. So here I only swap the four call sites to XWSdkManager.appContext. I am not adding a context parameter to SppDataManager, because its callers would then have to pass one through, and the rest of the SDK already reads the shared static.

The risk is ordering: if appContext is still null when SPP audio arrives, getCommonRootDir throws. Whether the SDK's init always runs before SPP data comes in still needs a look. The file names, the append flag, the decode logic and the listener callback all stay exactly as they are. Other users of the old field, such as SppConnectUtil callers and OTA paths, need the same rename; I'll search the project for XWSdkManager.context. A test should feed an Opus frame and an SBC frame and check two things: that the dump files appear under the app's external files directory, and that recordDataNotify still receives the decoded PCM.